The landing-page web view has several small faults. Creating one and loading a URL before the ad data is attached crashes it. One instance becoming visible or being released can wipe out pending work that belongs to other instances. Calling the progress-bar setter with "don't hide" still hides the bar. A page that finished loading can still be reported as an early, uninterested close. https pages currently load http scripts and frames along with images; they should still show http images but not run http scripts or frames. The X5 variant needs the same behaviour.

Today the view assumes `datamodel` is always set. Both `loadUrl` and the request interceptor call `datamodel.getExpFeature()` directly. That works only after the ad object has been handed in. A caller who builds a fresh view and calls `loadWebUrl` straight away gets a NullPointerException. I want both calls to pass null for the experiment feature when there is no model. `WebPreloadManager.getCacheUrlByExtra` and `H5LocalCacheInterceptor.intercept` then have to cope with a null extra, and I still need to check that they do. The page should load normally, just without the cache lookup keyed on the feature.

The shared handler is the bigger problem. `sHandler` looks static. `onVisibilityChanged` calls `removeCallbacksAndMessages(null)` when the window comes back to VISIBLE, and that clears every callback and message in the queue, including work posted for other web view instances. I'll scope the removal to `this` as the token. I also want release to do the same scoped removal right after `ALIVE_FLAG` is cleared, so delayed work posted by a dead view doesn't run against it. The catch is that token-based removal only matches what was posted with that token. I need to check the posting sites, such as the delayed reports and the deeplink follow-ups. If any of them use plain `postDelayed` without a token, they won't be removed and should be switched to post with `this`.

In release, a close that comes within 3 seconds of `begin_time` while `isJSLoadSuccess` is still false is treated as an uninterested close, at least in the X5 copy. In the success branch of the page-finished handling, only `PAGE_LOAD_FINISH` gets set, not `isJSLoadSuccess`. So a fast close after a successful load can still be counted as uninterested. I'll set `isJSLoadSuccess` in that same branch. `setHideProgressBar(false)` currently records the flag but then hides the bar anyway. It should only hide the bar when asked to. Showing the bar again isn't needed here, because the normal progress callbacks handle that.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets https pages pull in http scripts and frames. I'm moving to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets passive content like images through, so existing creatives that embed http images keep rendering. `NEVER_ALLOW` would break those, which is why I'm not using it. The X5 settings take the raw int, so there I set 2 with a comment. The comment above the call should say what the mode now allows.

Every one of these edits has to be mirrored in X5WebView, since it duplicates this logic. For tests, the landing-page test should check that the system web view ends up in compatibility mode. It should also build a new view with no ad data, call `loadWebUrl`, and confirm the URL is loaded rather than throwing. It would be worth covering two more cases: two live instances where one returning to VISIBLE doesn't cancel the other's delayed work, and `setHideProgressBar(false)` leaving the bar visible.